The shared helper classes have been consolidated and renamed across the app. The premium flag, the click-throttling helper, the tablet check and the status-bar helper now live under new names, and the other activities are already moving to them. The equalizer activity still refers to the old names, so it no longer fits the rest of the codebase and will not build once the old helpers are gone. It should use the consolidated helpers and behave exactly as before: the pad layout on tablets, status-bar and navigation-bar handling tied to the premium state, and throttled clicks.

Right now EqualizerActivity imports FeatureFlags from the flags package and reads FeatureFlags.premiumUnlocked in three places. Those are the initial setAllowNavigationBarPadding call in initViews, the delayed re-application inside onEventBillingStateChanged, and isPremium. It throttles onClick through ClickUtil.isAllowed(200L). launch picks EqualizerActivityIpad when ScreenUtil.isPad is true. On a billing change it calls StatusBarHelper.setLightStatusBar(this, isPremium()) before applyStatusBar. The other activities are moving to config.FeatureFlags.enabled, ScreenUtil.isTablet, ClickThrottle and a single StatusBarHelper that exposes applyTranslucency and applyStatusBar. This class is left on names that are going away.

The fix is a straight rename, not a wrapper or alias. I switch the import to config.FeatureFlags and read FeatureFlags.enabled wherever premiumUnlocked was read. I swap ClickUtil for ClickThrottle and keep the 200L window, and I change isPad to isTablet. ThemeActivity documents that navigation-bar padding is allowed only when premium is not unlocked, and it uses !FeatureFlags.enabled for that. So the negation here stays exactly as it is. Keeping shims for the old names would leave two spellings of the same flag in the project, which is the inconsistency this clean-up is meant to remove.

The one call that is more than a rename is the first statement in onEventBillingStateChanged. ActivitySettings and ActivitySelectLanguage call applyTranslucency at this same spot, just before applyStatusBar. So I use StatusBarHelper.applyTranslucency(this, isPremium()) here too, which matches the others. I should still check in the helper that setLightStatusBar was not doing something this screen needs, and that nothing else still depends on it. The null guard on translucentBarLayout in the 100 ms delayed runnable stays, because a billing event can arrive before initViews has run. The restore of first_select from savedInstanceState is untouched.

Any other files that still import flags.FeatureFlags, ClickUtil or call isPad need the same treatment before the old classes can be deleted, and I should search the project for them. Tests should pin down a few things. launch starts EqualizerActivityIpad when isTablet reports a tablet and EqualizerActivity otherwise. isPremium mirrors FeatureFlags.enabled. The navigation-bar padding allowance equals the negation of that flag, both at first layout and after a BillingStateEvent once the delay has passed. A second click inside the 200 ms window is still ignored by onClick.